When an admin renames a department while that department's org-structure page is still open, the page keeps the old name as its title after the edit is saved and the edit screen closes. For example, Sales renamed to "Sales East" still shows "Sales". Whoever is browsing the structure sees a stale heading until they leave and come back. The open department page should take the department's new name as its title as soon as the rename is saved. A regression test should cover this so the title keeps following renames.

Only the test class for OrgStructActivity changes here, so I'm pinning the behaviour with a test. The existing helper sales() opens the Sales department page, whose title view (R.id.title) reads "Sales". The rename goes through AddOrEditDeptmentActivity, opened in edit mode with orgId, deptId 12, deptName "Sales" and isEdit true. Saving sends the login session, so the test first sets SessionManager's phone and token. The token is the loginToken stored for uid 501 in the fake backend's users table. Without that session the save probably never reaches the server, and the test would fail for the wrong reason.

Timing needs care. The edit screen loads the department's details asynchronously. If I type the new name before the sort field is filled, a late load could overwrite it or leave the form incomplete. So I wait until dept_sort_item's edit text is non-empty, then set dept_name_item to "Sales East". Taps go through ButterKnife, so ButterKnifeTaps.enable() has to come before clicking save_btn. I then wait for the edit activity to finish, call settle() so the open page can react, and assert that the same title TextView, captured before the edit, now reads "Sales East".

Holding the original title view matters. It proves the already-open page updates itself, not that a newly opened page shows the new name. The production side that makes this pass still needs a look: how OrgStructActivity learns about the rename, whether by result, event or reload, and whether it matches on deptId so other open department pages keep their titles. This test covers only the department whose page is open.